The key message used by the library's protobuf code has an opaque, meaningless class name (`to9`). That makes tests and callers hard to read and to maintain. The message type should have a descriptive name, and every place that uses it should be updated to match.

The test `keyMessageRoundTripsThroughItsEncoding` builds a key with a version of 1 and a key value of "key". It serialises the key with `toByteString`, parses it back with an empty `ExtensionRegistryLite`, and checks both fields. It refers to the message class as `to9`, a name whose meaning is unclear and that says nothing about the message. The message carries a version alongside key bytes, so `VersionedKey` describes it. Callers must use the class by name, so the new name is public.

Renaming the class is only the visible half. The generated or declared message itself, plus any other production code and tests that reference `to9`, probably need the same rename, and I still need to search the project for them. The builder and parser API stays the same, so `setVersion`, `setKeyValue`, `parseFrom`, `version` and `keyValue` do not change. The test should still pin down that both fields survive an encode/decode round trip under the new name.